The constants this receiver depends on are moving out of ActionConstants into the app-wide constants class that the rest of the code base is switching to. The unstable-chat status receiver should follow, and its call-state extra key must keep matching the key its senders build.

The receiver builds callStateInfoKey as "callstateinfo_key" plus an underscore plus ActionConstants.processId. Its Javadoc states the limit: only extras put under a key with the same processId are found. Other code that takes part in this is moving to AppConstants. That includes ModifyABKeyToOtherLockActiviy's ACTION_KEY_DOWN, the cache file names in AccountApplyPresenterImpl, and UnStableChatCtrlMsgHandler, which builds the call-state intent. If this receiver kept the old import, it would at best read processId from another holder, and that could give a different key from the one the senders use. So I point both the import and the key at AppConstants.processId, and I update the Javadoc to name the new source.

The string shape stays the same. Only the class that supplies processId changes. I still need to check that AppConstants.processId has the same value and lifetime as the old field. Whatever puts the UnStableCallInfo extra must also build its key from the same constant, not from a literal. A test should check that callStateInfoKey equals "callstateinfo_key_" plus AppConstants.processId, and that an intent carrying a call info under that key is read back by the receiver.